The ticket screen's composables call into the Material text, typography and icon helpers through names that say nothing: `O2_2`, `X2_2` and `n1_2` in the `d0` package. Anyone reading or changing the screen has to guess which call draws a label, which reads the theme typography and which draws an icon. The wanted outcome is for these call sites to use clearly named Material entry points for text, the typography local and icons. Nothing on screen should change: text, padding, colours, styles, the attach icon and theme-driven repaints stay as they are. This matters because unclear names make every future edit to the screen riskier.

In `TicketScreenLambda`, each `kind` branch builds text or icon content by hand. The code reads the current `Typography` with `composer.consume(X2_2.a)` and takes `labelMedium`, `titleMedium` or `bodyMedium` from it. It derives a style through `TextStyle.copyPacked` and its trailing default masks, then passes everything to `O2_2.b` along with the composer and the packed stability flags. Icons go through `n1_2.b` in one branch and `n1_2.a` in the attach branch. The comments around these calls already explain what they do, but the names at the call sites do not, and that is the whole problem. The calls behave correctly; it is just unclear what they are.

The fix is a rename at the call sites. `X2_2.a` becomes `Typographies.LocalTypography`, `O2_2.b` becomes `Texts.Text`, and both `n1_2` entry points become `Icons.Icon`. I am keeping every argument as it is: the modifiers, colours, `0L`/`null` placeholders, composer, and the final mask integers such as `16777183`. Those masks encode which parameters take defaults and which count as stable. Reordering or "cleaning up" arguments at the same time would risk silently changing recomposition or styling behaviour. That is why I am not also folding the manual `copyPacked` calls into a higher-level style helper, even though the code invites it. That can come later, once the names are readable.

The subtle part is the icons. Today two distinct entry points exist, `n1_2.b`, which takes `F7.b_2.p()` as its first argument, and `n1_2.a`, which takes a painter with the content description "Attach". Both become `Icons.Icon`. That only works if `Icons` declares overloads whose parameter lists match each old signature exactly, so that Kotlin resolves each call to the same implementation it reached before. I need to check both overloads in `Icons` and confirm the first-argument types tell them apart. Otherwise the branch using `F7.b_2.p()` could bind to the painter overload, or fail to compile. The same check applies to `Texts.Text`: its parameter order has to be identical to `O2_2.b`, or the positional arguments shift.

Beyond the imports and call sites in this file, the same migration runs through the other screens: the ticket list lambda, ride summary content, and the screen that shows the loader. They move to `Texts`, `Typographies` and `Icons`, and elsewhere also to `Buttons`, `Dividers` and `ProgressIndicators`. One of them still imports `d0.O2_2` next to `material.Texts`. So the old `d0` classes probably have to stay in place for now, and I should not delete them as part of this work. `d0.c2_2` and other `d0` imports remain untouched.

Edge cases are mostly about identity, not logic. `Typographies.LocalTypography` must be the very same composition local instance as `X2_2.a`. If it were a fresh local, `consume` would return the default typography instead of the app theme's, and every label would quietly lose its themed style. The comment about theme changes repainting the icon relies on that still holding.

For verification, the project has to compile with both `Icons.Icon` overloads resolving as intended. A UI or screenshot test of the ticket screen should pin down several things:
- the padded label and empty-state text still render with the theme's label, title and body styles, plus the resource colours and font family;
- the fixed-grey timestamp is unchanged;
- the attach icon keeps its "Attach" content description and 22 size;
- switching the theme still recolours the icon.